On the Fishing tab's map, a private spot of mine has no way to be made public from its card. There is also no way to put my drone spots on the device, and no way to save the area I am looking at for offline use along with its no-fly zones. I want to tap a lock on my spot's card, choose who can see it, and have the lock go away once it is public. I want a sync action that, after I confirm, stores my drone spots locally. I want a download action for the visible region that asks me to zoom in when too far out, reports a failure when the area is too big, and otherwise saves the region and its no-fly zones.

The map fragment's tests today cover only the A23 behaviour: tabs that show their spots, spot, ground and store cards, and the coupon badge on a store. They use helpers to sign in, seed a spot, open the map, pick a tab, tap a coordinate and wait on a condition. I am adding the A24 features: privacy from the spot card, drone spot sync and offline region download. Each needs an end-to-end test against the stub backend in the same style, so the class doc should name A24 as well as A23.

For privacy, the card for a spot I own and keep private needs a visible lock. Tapping it should start the privacy settings screen for a result. My test signs me in, seeds a spot with the value 3 that the existing test already uses for a private spot of mine, opens the Mine tab and taps the spot. It then checks the lock, clicks it, and drives the started PrivacySettingNetActivity itself. After choosing "everyone" it waits for the screen to finish. It then asks the social service for the item's visibility and expects PRIVACY_EVERYONE, so the test checks what the backend stored, not just the screen. Last, it hands RESULT_OK back to the host activity and expects the lock to be GONE. The edge case here is the return path. The card has to react to the activity result rather than wait for a fresh load, or the lock stays visible on a spot that is now public.

The seed for another user's spot in the existing tabs test changes from 1 to 2. That fourth argument to the spot helper probably encodes visibility. With the privacy screen now part of the flow, the value that means "public" has to line up with the codes that screen writes. I still need to check the helper and the backend's visibility constants before I rely on that reading.

For sync, I seed one drone spot for me through refreshDroneSpotList, open the map and press the sync control. That raises a confirmation dialog. After confirming, the test waits until the local database query for type "3" holds a point with serial "d-77". This checks that the sync runs once the confirmation is accepted and that the downloaded records reach local storage under the drone type, not just that a request went out.

For the download action there are three cases, each set up by moving the camera to the same centre at a different zoom. At zoom 9 the app should refuse and ask me to zoom in. At zoom 12 the region has more tiles than the limit, so the download should fail with the failure message, and the button must be enabled again so I can retry. At zoom 16 the download should succeed, and the no-fly zone data kept in preferences should hold the stub's "Airport" entry. The zoom threshold and tile limit live in production code, so I need to confirm that 9, 12 and 16 fall on the intended sides of them.

All three cases check messages, and the app shows its own toast layout with a text view inside. So I add a small helper that reads the latest toast's view text instead of relying on the default toast text. Other files must also change: the card layout and fragment wiring for the lock and the result handling, the sync and download handlers, the database query, the preference storage for no-fly zones, and the stub server routes these calls hit.